EditorLinkPopup no longer builds against the updated base popup class, which probably expects an AppCompatActivity rather than a FragmentActivity. The add-link dialog must compile and open again, and existing callers that pass a FragmentActivity should keep working without edits.

EditorLinkPopup takes a FragmentActivity and hands it straight to the XmxCenterPopup constructor. The base popup API is changing in this same effort: TopicTagHugCommentAnimPopup now overrides initRefreshLayout instead of initListener, and its initViewModel returns a non-null BaseViewModel. The XmxCenterPopup constructor probably now wants an AppCompatActivity, so handing it a plain FragmentActivity fails to compile. I still need to confirm that signature.

The cleaner-looking fix is to change EditorLinkPopup's own parameter to AppCompatActivity. That would push the change out to every caller of the link dialog, though. Instead I keep the public FragmentActivity parameter and cast it to AppCompatActivity only where it goes to the superclass. The catch is that a FragmentActivity that is not an AppCompatActivity would now throw a ClassCastException when the popup is built, so I should check that every caller's host is an AppCompatActivity. The popup's behaviour does not change: linkCallback still fires only from Confirm. A test should build the popup from an AppCompatActivity host and check that it shows and delivers a LinkItem only on Confirm.